On the add-text screen, the upper-case, lower-case and capitalize buttons need a guarantee. Each should restyle the preview of what the user typed and leave the typed text unchanged. Without that, switching between cases can lose the user's original casing. Capitalize should affect every word, not just the first.

The screen has a text input (ViewIds.textInput), a static preview (AddText.previewText), and three case buttons: ViewIds.upperCase, ViewIds.lowerCase and ViewIds.capitalize. I still need to check how the click handlers work. In particular, do they write the converted string back into the EditText, or only into the preview? If they overwrite the input, a user who tries upper case and then changes their mind cannot get back what they typed. The conversion should be applied to the preview only, always starting from the input's current text, so nothing is lost.

The test should type mixed-case input with two words, "hello World", and then press the buttons in turn. After each press it should check that the preview shows "HELLO WORLD", then "hello world", then "Hello World". Capitalize has to title-case each word, not only the first letter. Finally the test must check that the EditText still reads exactly "hello World". That last check is the one that really pins the behaviour down.